Unticking "Send as a gift" in the cart does not fully undo a gift. After one order goes to a gift recipient, the next checkout should go to the customer's own address with no gift on the order, but today it probably still carries the recipient and the gift flag. Our checkout tests also skip the real flow: they place orders straight through the API and reset the gift choice by hand. The tests should place orders the way a user does and check what the order details screen shows for method, delivery time and address.

Today the cart's gift box listener only flips local state. It sets `Constants.asGiftButtonIsSelect` and the view model's `giftSelected`, and nothing else. The server keeps its own gift flag for the user, so unticking the box leaves that flag on. The next checkout and order are then probably still treated as a gift to the last recipient. The existing gift test hides this in two ways. It places the order with a bare `app-place-order` call carrying "{}", so it never goes through the app. It also resets `asGiftButtonIsSelect` by hand at the end, so no later test ever sees the leftover state.

The fix in the listener is small. When the box goes from ticked to unticked and the user is logged in, I call `setAsGift(0)` on the cart service and show a toast if that call fails. A guest has no saved gift on the server, so there is nothing to clear and the listener returns early. Clearing only on untick is the point: the gift page saves the gift itself when the user fills it in. The other fix the code invites is to keep clearing the static in tests, and that just hides the bug.

In the test file I pull the pickup path's date-and-slot steps out of `toPayment` into a helper, `placeOrder`. It takes the checkout screen and an optional date row. If the row is given, it taps it, picks the first slot of the first date and confirms. If the row is null, as for mail delivery, which has no date, it skips that step. Either way it screenshots the checkout and taps "Place order". I also move the login into a `token()` helper, which the order lookup, a new own-address helper and the cart add all use. A `details` helper taps the latest order on the list by its increment id and returns the texts of the details screen.

The wallet test now covers two delivery shapes, both to the user's own address saved on the server. WeChat Pay uses express delivery at a picked date. Alipay switches the method to "Mail delivery" through the method dialog and picks no date. On top of the existing checks that the order stays pending and the payment-failed toast appears, the details must show the full address. For Alipay they must show "Mail delivery fee" and no "Delivery time". For WeChat they must show "Express delivery fee" and a delivery time ending in the 10:00-14:00 slot. I still need to check that the details screen really renders these labels.

The gift test's ending is the core regression check. It places the gift order through the UI, by picking a date and paying with WeChat Pay. The details must show "Amy Lee", her phone number and "147-4800 Kingsway". Then the test sets the own address again, adds item 13 to the cart through the API, and switches tabs so the cart reloads. It taps checkout, which opens the gift page because the box is still ticked, and backs out of it. It then unticks the box and checks out again.

That second order's details must show "Demo User", the user's phone number and "4800 Kingsway", and must not contain "Amy". The server's `gift_info.is_gift` must be 0. Because nothing resets the static any more, the other tests now depend on the untick really clearing both flags, which is the behaviour I want pinned down.